Several adapters and activities use local variable names that don't match what they hold. In the consume list adapter, the search filter's result list is called as if it held locations, though it holds items. The same variable holds the item description and is then reused for the location label. That makes the row-binding and filtering code harder to read and easy to get wrong when edited. Names should describe their contents, with no change in behaviour.

In ConsumeListAdapter, performFiltering builds an ArrayList of ObjectItemConsume named filteredLocation. It adds each item whose item number, core value or description contains the upper-cased search text. It then stores that list in results.values and its size in results.count. The list is items, not locations, so I'll rename it filteredItems. In the row-binding code, descriptionLabel is first set to the item number plus the description for itemDescriptionTextView. It is then overwritten with the localized "Location" label plus getBinPath() for itemLocationTextView. Reusing one variable for two meanings is the confusing part. Giving the second value its own String, locationLabel, is clearer than renaming the first, because descriptionLabel is accurate for its first use.

This is a pure rename, so the null-query path must stay as it is: values stays null and count stays 0. The filter condition, the text that gets set, and the order of the setText calls stay the same too. Each new name must be used everywhere the old one appeared in its scope, or the code won't compile. The same cleanup applies across other adapters and activities. Examples are tvPickItemBinType becoming tvPickItemUom, and the scanner adapter's "order" names. updateListPickOrder is public, so I probably need to update its callers as well. A test should pin down that filtering still matches on all three fields and that both labels still show the same strings.